BaseActivity and its subclasses override the Activity lifecycle callbacks onCreate, onResume and onDestroy as public methods, even though the framework declares them protected. Other classes can therefore call them directly. They should keep the framework's protected visibility, so that only the system drives the lifecycle.

BaseActivity overrides onCreate, onResume and onDestroy with public visibility. onCreate resets busyCount. onResume registers the activity with AppDelegate as the current one. onDestroy calls AppDelegate.onExit when isTaskRoot() is true. Java lets an override widen visibility, so this compiles. The cost is that any caller can trigger these side effects, for example resetting busyCount or reporting exit, outside the real lifecycle. I want to narrow each override to protected so it matches Activity and the intent is clear.

Java forbids an override from narrowing visibility. Once BaseActivity's onCreate is protected, subclasses that override it as public still compile, because widening is allowed, but they keep the exposure I want to remove. So BaseRootActivity and RootModule need the same change, and probably any other subclass overriding these callbacks. I still need to check for external code that calls these methods directly, since that would stop compiling outside the package. The behaviour inside the methods stays the same. A build of the whole project is the real check, and a lifecycle test should confirm that setCurrentActivity and onExit still fire.